Parts of the codebase already use AndroidX (for example androidx.work), but many files, this repository class among them, still import the old android.arch lifecycle and android.support classes. Mixing the two keeps the build fragile and blocks moving to current libraries. Every import should point at AndroidX.

This repository class imports LiveData, MediatorLiveData, Observer and Transformations from android.arch.lifecycle. It takes Keep, NonNull and Nullable from android.support.annotation, NotificationManagerCompat from android.support.v4.app, and AppCompatActivity from android.support.v7.app. Some community repositories already import androidx.work and androidx.annotation next to the old lifecycle classes, so the project is half migrated. That mix only works if the two library families are bridged, and it blocks newer AndroidX-only dependencies.

The fix is a direct rename to the matching AndroidX packages: androidx.lifecycle, androidx.annotation, androidx.core.app and androidx.appcompat.app. The class bodies do not change, because the APIs are the same. I'm doing this project-wide in one pass, including ViewModel, ViewModelProviders, ArrayMap, RecyclerView and FragmentActivity, because a partial move leaves the same mix in place. The Gradle dependencies and the AndroidX flags still need a look. The test is that the project compiles and no android.support or android.arch imports remain.